Several server calls in the HTTP helper fail in ways the app cannot recover from. When a request fails, a later step hits a missing response and the background work crashes instead of handing back an empty result. Replies can come back empty because the connection is closed before they are read. The profile avatar does not load because the server gives a relative path. A failed download also leaves a partial file behind. Failures should yield an empty or null result, replies should be read fully, avatars should load, and failed downloads should leave no file.

In the two methods that post data and return the server's JSON string, `execute` sits in its own try that only prints an IOException. After it, `response.getEntity()` runs unguarded, so a failed request leaves `response` null and throws a NullPointerException outside any catch. Just after that, `httpclient.getConnectionManager().shutdown()` runs before `EntityUtils.toString(resEntity)`, which probably closes the stream the entity reads from, so even a good reply can fail to read. I will move `getEntity` into the try that reads the body, widen that catch from IOException to Exception so the null case is caught, and shut the manager down only after reading. Adding a null check on `response` would also work, but one broad catch also covers other reading errors and keeps both methods alike. `jsonobj` stays at its starting value when anything fails.

The third request method already shuts down in a finally, but it only catches IOException, and it ends with `jsonret.toString()`, which throws when no reply was parsed. I will add a catch for Exception before the finally and return null when `jsonret` is null. Callers then get null and need to handle it; I still have to check each of them.

In `getgrzyData` the avatar field is a path relative to the server, so `getImage` must get `versionHelper.strUrl` in front of it. In the file download, the catch returns "" but leaves the partly written file in place, where it could later pass for a complete download. I will delete `fileName` there before returning. Tests should pin down that a failed post returns without crashing and leaves no background worker running, that a real reply body is read in full, that the avatar loads from the full address, and that a failed download leaves no file.